The home screen's results carousel misbehaves. Each time the games list refreshes, another auto-scroll timer starts and none of them ever stop, so the timers pile up and keep running after the user leaves the screen. The scroll step also runs on a background thread and touches the list and the RecyclerView from there, which is not allowed. We want one carousel ticker at a time, with every scroll done on the main thread and the ticker stopped when the screen goes away. This matters for stability and wasted work, and it needs a regression test.

Right now `scrollList` in `HomeFragment` creates a new `Timer` on every call. It fires immediately and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every successful games response calls `scrollList` again, so each refresh adds one more "Timer-" thread. All of them advance the same `pos` and call `recyclerView.smoothScrollToPosition` straight from the timer thread. There is a second fault in the wrap check. It uses `pos == list.size() - 1`, so `pos` never wraps when the list is empty, and it also never wraps when a refresh brings back a list shorter than the current `pos`.

My plan is to store the timer in a field and cancel the old one before starting a new one. I'll also cancel it in `onDestroyView`, because the timer belongs to the views. Inside the `TimerTask` I'll only post a Runnable to `recyclerView`. The index update and the smooth scroll then run on the main thread, where `list` and `pos` are changed anyway. I could drop `Timer` for a Handler loop, which would be cleaner, but keeping the `Timer` and posting is the smallest change and leaves the timing exactly as it is. I'll change the wrap condition to `pos >= list.size() - 1` so that a shorter or empty list resets `pos` to 0.

Edge cases: the posted Runnable can run after `onDestroyView` if a tick was already queued. Cancelling stops future ticks but does not remove a post that is already queued, so this probably still needs a look. Cancelling from `onDestroyView` ends the timer thread, which is what lets the thread count fall back.

The test should open the home screen and wait until the carousel has 4 items and exactly one new "Timer-" thread exists. It then swaps in a `LinearLayoutManager` that records which thread calls `smoothScrollToPosition`. Next it triggers another games reply through `fragment.getGames` and checks three things: every recorded scroll ran on the main looper's thread, the timer count is still baseline plus one (not plus two), and after pause, stop and destroy the count returns to baseline. Because of this, `getGames` has to be callable from the test.